The text edit popup's listener callback and the close-button touch handling use meaningless names like str, i, i2, i3, z. Anyone implementing the listener can't tell which integer is colour, size or background. Give them descriptive names without changing behaviour.

The OnTextEditListener interface declares onEdit(String str, int i, int i2, int i3, boolean z). Callers and implementers must guess what each argument means. The intended meanings are text, text color, text size, background index, and whether the main font is used, so I name the parameters that way. Renaming parameters in an interface doesn't bind implementers. The signature and order stay the same, so nothing else has to change, though I still want to check that implementers' parameter names agree with this order.

In the close button's touch listener, the move branch (action 2) stores into a local z whether the finger has stayed within the button's width and height of the down point. I rename it to withinButton. The comparison logic stays the same, including the strict greater-than on each axis. A test isn't really needed beyond confirming the file compiles and the close tap behaves as before.